The Windows font installation task calls the native registry and file APIs with bare numbers: a registry hive of 8, a value type of 109, and a MoveFileEx flags value of 5. A reader cannot tell what any of them mean without looking elsewhere, and the comment on the move only says the 5 is "passed unchanged". I want these calls written with readable names for the hive, the string value type and the move flags, consistent with the other install tasks. Behaviour must not change at all.

Today getSystemDirectory reads "PathName" under WINDOWS_KEY with hive 8, the font registration writes the font face under FONT_KEY with hive 8 and type 109, and the locked-file path calls SASWinAPI.MoveFileEx with flags 5 so the .tmp copy replaces the font at reboot. The code works. The trouble is that the meaning lives only in the caller's head, and the comment has to make up for it. RegisterFontsTask has the same MoveFileEx call with 5, and MetadatasrvMigrate has its own bare process-type and return-code numbers, so this is one piece of a wider cleanup.

I'll import WindowsRegistry and use HKEY_LOCAL_MACHINE and REG_SZ for the two registry calls. For the flags I'll combine SASWinAPI.MOVEFILE_DELAY_UNTIL_REBOOT | SASWinAPI.MOVEFILE_REPLACE_EXISTING instead of one pre-combined constant, so the call says what it does. Then the comment only needs the reboot note. The risk is in the values. The 8 and 109 are this library's own encoding, not necessarily the Win32 numbers, so I still need to check that WindowsRegistry.HKEY_LOCAL_MACHINE is 8 and REG_SZ is 109 in the form WinRegAPI expects. I also need to check that the two SASWinAPI flags OR to exactly 5. If any of these differs, the install quietly writes to the wrong hive or type, or the reboot replace stops happening.

A test should pin down the exact arguments passed to WinRegAPI.SetRegValue, WinRegAPI.getWindowsRegistryValue and SASWinAPI.MoveFileEx, if those can be stubbed. At the least, it should assert that the constants equal 8, 109 and 5.